When checkout sends the user to the address list to pick a delivery address, choosing one closes the whole flow and opens the home screen. The checkout loses its order. Picking an address from checkout should return that address to checkout so payment can continue.

Today finishActivitys clears "address_change_page" in SPUtils, builds an intent for HomeActivity and starts it. The doc comment says the host activity is finished after home starts. This is right when the address list is opened on its own. The checkout in order.PayActivity, though, opens it for a result and expects the chosen address back in an "address" extra. The present path never sets a result and discards the checkout. I check getActivity().getCallingActivity(), which is non-null only when the activity was started for a result, and match its class name ending in ".order.PayActivity". When it matches, I set RESULT_OK with the stored "takeAddressId", finish, and return early. The home path and the SPUtils clear stay as they are for every other caller. Another approach would be a new intent flag, but that would need every caller to change. This probably also relies on "takeAddressId" already being written when an address is picked. That still needs a look.

A test should open the address list from PayActivity for a result, pick an address, and check two things: the result is RESULT_OK with the right "address" extra, and HomeActivity is not started. It should also check that the normal entry still goes home.